Two hotspot-binding tests in the add-camera test class copy the same long setup word for word. Each one signs in, puts the phone on the home Wi-Fi, brings up a camera in AP mode and taps through the add-camera screens with an empty Wi-Fi password. Each then waits for the hotspot search to start listening for scans. Only the account and the camera UID differ. Any future change to that flow must be made twice, and a third hotspot test would mean a third copy. I want that setup shared, with both tests still checking exactly what they check today.

Today, addCameraByItsHotspot and hotspotSearchGivesUpWhenThePhoneStaysOnAnotherNetwork each start with the same run of steps. They launch AppHost signed in with "Secret123" and call phoneOnWifi("Home"). They send a sticky WIFI_STATE_CHANGED_ACTION broadcast with Wi-Fi enabled. They open a PairingCamera in AP mode in a try-with-resources block and tap ivAddCamera, hotspot_binding, tvVoice and btnResetSuccess. They clear edtWifiPassword, tap btnConfigWifi and confirm the dialog through btnDialogRight. Last, they wait up to 15000 ms for a HotSearchActivity.WifiListenerReceiver to be registered. The hotspot name is declared in each test, and it is only used after that point.

The cause is plain duplication. Nothing is broken, but the two copies can drift apart. Each test's real scenario is also buried under about a dozen lines of navigation, which makes it hard to see what the test checks.

I'll add a private helper that takes the account and the camera UID, runs all of those steps and returns the PairingCamera. Each test then opens its try block on the helper's result, and the rest of its body stays as it is. I'm not using a JUnit @Before method, because the account and UID differ per test and other tests in the class probably don't want this flow at all. A helper that stops earlier, such as right after the dialog click, would leave both tests still repeating the receiver wait. Both of them need to be at the listening point before they move on. In the first test, the receiver wait sits just under the comment about the hotspot appearing only after ten seconds. Moving it into the helper keeps the order the same, so the comment still reads correctly above the idleFor(10 seconds) call.

One edge case matters. The camera is now created inside the helper, before the UI steps run, and the try-with-resources only takes it over once the helper returns. If an assertion inside the helper fails, the camera is not closed. Before this change it was closed, because those same steps ran inside the try. I'll accept that for now since the test fails either way, but it's worth looking at whether an unclosed PairingCamera can affect later tests through the shared AppTestRunner.server(). If it can, the helper should close the camera when it throws. Also, the helper assigns the host field as a side effect, as the tests did before, so teardown that relies on host probably still works.

Nothing outside this test class needs to change. The imports the helper uses (Intent, WifiManager, EditText, the activity classes, shadowOf, RuntimeEnvironment) are already used by the current tests. The helper's doc comment should say where it leaves the app: signed in on home Wi-Fi, hotspot binding with no password, and the search listening for scans.

After the change, both tests should pass as before, with their different accounts and UIDs. The first should still find HotSearchActivity current after the ten-second idle, and the second should still see the join request for its scanned hotspot. Since the flow is identical, I don't need a new test. Running the two existing ones proves the helper reaches the same state they reached before.